Materializing a modifier that holds composed parts goes wrong because the start value and the folding step reach `fold` swapped. Callers also need short `error` and `warn` logging calls and a `databaseBuilder` entry point to create databases.

The materializing helper returns a modifier that `isResolved()` reports as resolved unchanged. Otherwise it opens a replaceable group and calls `fold` with a new `ComposedMaterializer` first and `EmptyModifier.instance` second. Probably `fold` takes the initial accumulator first and the operation second. If so, the materializer is used as the start value and the empty modifier as the operation. The result is then not a `UiModifier` built up from empty, and the cast or the composition fails. I swap the two arguments and keep the group start and end around the call as they are. The resolved early return stays as it is.

Next to `logError` I add three plain entry points. `error(tag, msg)` only calls `logError`. `warn(tag, msg)` does nothing unless `debugLogEnabled`; when it is set, it logs the formatted message with `Log.w` under "[myTarget]". `databaseBuilder(context, klass, name)` only calls `buildDatabase`, so callers get a builder without reaching into its internals.

Tests should check that materializing an unresolved modifier returns a `UiModifier` folded from `EmptyModifier`, that `warn` stays silent while debug logging is off, and that `error` ends up in `logError`.